Schedule reminders are unreliable. The alarm is keyed on the schedule's title, but the receiver looks the schedule up by its id, so a fired reminder may find nothing, and cancelling may miss the alarm that was set. On newer Android versions, creating the alarm's pending intent can fail. Monthly and yearly repeats fire at intervals far shorter than a month or a year. On API 19 and later, repeating reminders fire only once. Reminders should be keyed on the schedule id, work on current Android, repeat at the chosen interval, and keep repeating.

Both the cancel path and the set path in AlarmUtil derive the broadcast request code from the last four characters of schedule.getTitle(). The set path also puts the title into the "id" extra. AlarmClockBroadcast reads that extra and passes it to CalendarDataCache.getSchedule as an id. A title is not an id, so the lookup probably returns nothing useful. A title that does not end in four digits makes Integer.parseInt throw before any alarm is set. AlarmHelper already keys on schedule.getId(). I am switching AlarmUtil, in both the cancel and set paths, to getId() so the two utilities agree and cancel targets the same PendingIntent that set created. The ReminderDialog snooze calls into setAlarmAt with a title today, so it has to pass the id as well.

Every PendingIntent here is created with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Apps targeting recent Android must state mutability, so I am adding FLAG_IMMUTABLE everywhere, including AlarmHelper and the notification intent in AlarmClockBroadcast. Nothing fills in these intents later, so immutable is the right choice over mutable.

The interval constants 964130816L and 1708667904L do not equal thirty or 365 days in milliseconds. They work out to well under a month and a year. I am writing them as 30L * 24 * 60 * 60 * 1000 and 365L * 24 * 60 * 60 * 1000. The leading L matters: in int arithmetic both products overflow. The weekly value stays an int expression because it fits.

On API 19 and later, every mode currently goes to setWindow, which delivers once and treats repeatTime only as a window length. I am limiting that branch to repeatMode == 0. Repeating modes then fall past the following else-if repeatMode == 0 into the last branch. I still need to check that this branch actually calls setRepeating with repeatTime in both setAlarm and setAlarmAt. If it does, this matches what AlarmHelper does after its own rework. I am keeping the branch order rather than rewriting it, so pre-19 behaviour stays as it is.

The four-digit request code derivation stays the same. Ids shorter than four characters or not ending in digits will still throw, and ids sharing their last four digits will still collide, so that needs separate attention. A test should check several things: cancel and set produce equal request codes for the same schedule, the "id" extra equals getId(), the month and year intervals equal the exact millisecond products, repeating modes on API 19 and later register a repeating alarm while mode 0 uses setWindow, and PendingIntent creation succeeds under a recent target SDK.